Looking up a custom region's outline by its code fails. The query reads a table and a geometry column that the map database does not have under those names. The lookup should read from the custom-region table and geometry column that the map schema actually defines. Both the 3857 case and the plain case need this.

Today the region geometry lookup builds one of two statements. When srid is 3857 it transforms the geometry to 3857 before calling st_astext. For any other srid it returns the stored geometry as WKT without reprojecting. Both statements select from tbime_custom_region and read the geom column, keyed on f_code. The custom-region data probably lives in tbmap_custom_region with its shape in sgeom. So either statement errors out in queryForObject before it can return a row. The fix is to point both statements at tbmap_custom_region and sgeom. I keep the branching, the f_code parameter and the String return as they are.

I could add a fallback that retries against the old name. That would hide schema drift, so I'm not doing it. Other queries in this class, or in sibling services, may still use the tbime_ prefix or geom, and those need a look. A test should load a known region and check that the WKT comes back both for srid 3857 and for another srid. It should also confirm that an unknown code still fails the way queryForObject does, as before.